Navigation preferences leak between accounts and environments. The navigation manager keeps writing to whichever storage belonged to the user and backend environment active when it was first used. After a user logs out and another logs in, or the environment switches, their navigation state lands in the wrong account's storage. Each user and environment combination should get its own storage.

Right now `instance` is a `by lazy` singleton, and the `PreferencesStorage` name is built once in the constructor from `BackendEnv.getInstance().envString` and `AuthManager.getInstance().currentUserInfo.displayNumber`. After first access, that name never changes for the life of the process, even when the account or environment does. That is the cause. I'll move the name building into a companion function, `getPreferenceName()`, and call it from the superclass constructor argument. Then the `instance` getter can work out the name on every access and compare it with the name it cached. If they match it returns the cached manager, and otherwise it builds a new one. I mark the getter `@Synchronized` so that concurrent callers don't race and create two managers.

A new manager is not a reset of the existing one, because the storage is fixed in the `BaseModelManager` constructor. Callers that keep an old reference will still hold the old account's storage, so I should probably check for any that do. A test should switch the user or env and expect a different instance backed by the new name. With the same user and env, it should get the identical instance back.